The home ranking affordance's bounce on the segment item list can be started but never stopped. Once it is playing, nothing can cut it short, for example when the affordance should go away early. The list needs a way to cancel a running bounce, leaving the list wherever the bounce currently has it.

Right now playBounceAnimation builds an AnimatorSet that plays a sequence of ValueAnimators starting from ofFloat(0.0f, bounceOffset), and it starts that set without keeping a reference to it. Once the set is running, nothing can reach it to cancel it. The handler's dismissAffordance wants to call stopBounceAnimation on the SegmentItemRecyclerView at the found position, so that method has to exist. I'll store the set in a nullable bounceAnimator field when it is created. stopBounceAnimation then cancels it and clears the field. Calling it when nothing is playing is a no-op.

I'm using cancel rather than end on purpose. end would jump to the final values, whereas cancel leaves the list at its current offset. That matches the stated wish to leave the list where the bounce left it. If playBounceAnimation runs again, the field is overwritten, so only the latest set can be cancelled. A test should check three things: stopping mid-bounce halts the animation, a second stop does nothing, and stop before any play does nothing.